The thread-local holder still returns and creates its own thread-loop types. The rest of the project now uses the kotlinx.coroutines event-loop types, so each thread's current loop should be a coroutines EventLoop, with a blocking one created lazily when none is set.

Right now getCurrent reads the static ThreadLocal holder and casts its value to ThreadLoop. If nothing is stored, it builds a BlockingThreadLoop for Thread.currentThread(), stores it, and returns it. Code that relies on the kotlinx.coroutines event-loop types can't use that result directly. I want to keep the same lazy, per-thread shape and only change the types, which means importing EventLoop and BlockingEventLoop from kotlinx.coroutines. Writing an adapter around the old ThreadLoop would just keep two loop hierarchies alive.

The raw ThreadLocal stays untyped, so the cast now goes to EventLoop. If anything still stores an old ThreadLoop in holder, that cast will fail at runtime. Callers of getCurrent and any code that sets holder directly probably need updating, and I still have to check them. BlockingEventLoop has to accept a Thread in its constructor. A test should check three things: the first call on a thread creates and caches a BlockingEventLoop, a second call returns the same instance, and different threads get different loops.